The save step in the rename wizard tracks whether the task was stored in a local flag named `kuala`. The name says nothing about what it holds, so anyone reading or changing the XML-then-database save logic has to work out its meaning. Give the flag a name that states it records whether the task was saved, with the save behaviour left unchanged.

In the save branch of WizardSaveTaskFragment, a boolean starts as true. It takes the result of xmlHelper.write. If that succeeds, it then takes the result of either dbHelper.updateRenameTask, when mWizardType is WIZARD_TYPE_EDIT_TASK, or dbHelper.addRenameTask. If the flag ends up false, a toast with Unable_to_save_rename_task is shown and the method returns, so nothing is renamed. The logic is fine. The problem is that `kuala` tells the reader nothing, and the comments around it have to do the explaining. Renaming it to `saved` makes the condition `if (!saved)` read as its meaning: the task did not get saved.

This is a pure local rename. There are four assignments and two reads, all in this one block. No control flow, return value, or message changes. Because the variable is method-local, nothing outside the block refers to it, so no other code in the file has to follow. I'll check that `saved` doesn't shadow or collide with any field or other local in the enclosing method. The existing comments already describe the XML-first ordering and the failure path, so they can stay. No new test is really needed. An existing check that a failed XML write or database step shows the toast and leaves the wizard open should pass unchanged.